The parental lock is driven from the player UI through several differently named calls for one job: opening the password prompt and closing a pending one. The player overlay should use the same single open/close pair as the other screens, so that prompts open and close the same way everywhere.

In this player UI class, the unlock button's listener opens the prompt with `requestPin(CHECK_PIN_ON_PLAYING)`. Where the video surface is reattached, `cancelPin(ALL)` clears any prompt. Other screens reach the lock through yet other names: `requestPinCheck`/`cancelPinCheck` via `peekInstance`, and `setPinMode` in `MtvUiPlayer` and `MtvUiMessageHandler`. Each caller probably depends on slightly different semantics for what "cancel" means. I am settling every caller on `checkPassword(mode)` to show the prompt and `dismissPasswordDialog(mode)` to close it, always reached through `getInstance()`.

Here that means swapping the two calls while keeping their modes: `CHECK_PIN_ON_PLAYING` for the button and `ALL` when the surface returns. I am not adding a wrapper for the old names, because that would keep the divergence alive. `ParentalLockTest` should check three things. `checkPassword` with `CHECK_PIN_ON_PLAYING` shows the dialog. `dismissPasswordDialog(ALL)` closes whatever is open. A mode-specific dismiss probably leaves a dialog of another mode alone.